When the hero defeats its opponent in the new-character intro stage, the finale plays through to the end. At that point the hero is cleared and the client asks the server for the world. The game has to keep running frames while it waits for that world. Today frames after the finale can still touch the now-cleared hero, so the hand-off to the world is not safe. The test should cover that path.

In StageScreen's update, effects.updateWidgets() runs whenever inEnding is true. The finale's last step (step 6) clears Effects.player, but inEnding stays set, so every frame after that still calls the widget update as if a hero existed. The comment points to activate, which probably already guards on the hero being present. I add the same check in update: Effects.player != null together with inEnding. The other option is to reset inEnding at step 6. That would change when other inEnding-dependent code stops running, and the null check is narrower and matches how activate behaves.

For the test, I extend the new-character flow after the hero is created. It builds an ENTITY_ACTION packet in which the hero uses its class's first skill on Effects.selectedObject and leaves it with no hp. Then it feeds the packet to TickManager and runs game.update until StageScreen.stageRunning turns false, with a cap of 3000 iterations so the test cannot hang. It asserts the stage has stopped, then runs ten more updates to show that frames go on without the hero and without failing. That proves the post-finale frames run while the world request is pending.